The popup click handler toggles the list and empty views with bare visibility numbers (0 and 8). This makes it hard to tell what is shown or hidden at a glance. Readers should see the intent plainly, with no change in behaviour.

In AppPopupClickListener, once the popup action finishes, the handler checks whether `list` is empty. If it is not empty, it shows `fragment.listView` and hides `fragment.emptyView`. If it is empty, it does the reverse, then dismisses the popup. The calls pass 0 and 8 directly to `setVisibility`. Those values mean VISIBLE and GONE, but only to someone who knows the numbers. I'll swap them for `View.VISIBLE` and `View.GONE`. `View` is already referenced here through `View.OnClickListener`, so no import is probably needed.

The values stay identical, so the null check on `listView` and `Intrinsics.checkNotNull` on `emptyView` keep working as before. I'm leaving the branch structure alone; folding it into a ternary would go beyond a readability fix. The same literals appear in the other activities and listeners, including `resultCode == -1` standing for `RESULT_OK`, so those are worth updating together. Any test only needs to confirm the list and empty view still toggle opposite each other when the list is empty and when it is not.